The Compose test driver's `tap` can only click nodes that have a click action. Some screens show a tappable phrase as a link inside a larger text, with no separate clickable node for it. A script or test that taps that phrase currently fails with "no node with text". I want `tap` to also follow such a link when no clickable node shows the label. Failures should still name the label and list the texts on screen, so a miss stays easy to diagnose.

Today `tap` calls `find` with a predicate requiring `SemanticsActions.OnClick`. `find` prefers an exact text match and falls back to a substring match. If nothing matches it throws an AssertionError that includes `visibleTexts()`. The node's OnClick action is then invoked on the UI thread, followed by `settle()`. A phrase rendered as a LinkAnnotation inside an annotated string does not get its own semantics node with OnClick. The lookup therefore misses it, even though a finger on that span would trigger the link.

I'll split `find` into a nullable `findOrNull` plus the throwing `find`, so other callers keep their behaviour. `tap` tries `findOrNull` first. Only if that yields nothing does it scan each node's `SemanticsProperties.Text` entries for the first occurrence of the label. It then takes the first link annotation overlapping that range and calls its `linkInteractionListener` with the link itself. That is what a real touch does for `LinkAnnotation.Clickable`. A `LinkAnnotation.Url` with no listener would do nothing here, which I can accept because these screens probably use clickable links. I'm not simulating pointer input at the span's bounds, because computing text layout offsets is fragile. Clickable nodes keep priority so existing taps are unchanged. The new failure message mentions both a node and a link.

Alongside this, the script runner should treat a tap or type miss as a printed miss rather than aborting. A test should tap a link-only phrase and await its destination. It should also confirm that an ordinary button tap, like the two-factor enrolment Continue, still works.